The filter test only covers "open now" plus a single cuisine, so nothing checks what happens when someone picks several cuisines at once. We need to know that the home list then shows restaurants of any chosen cuisine, not just one or none. We also need to know that the badge counts each cuisine separately and that reset really brings back the full home screen. The filter sheet's own states are untested too: placeholders while cuisines load, then the fixed options with an empty message when no cuisines arrive. A regression in any of these would go unnoticed.

Today the filter test opens home, taps "Currently Open Restaurant" and "Chinese", and applies. It expects the badge to read "2", Noodle House to be listed, and Burger Barn and the "Discounted Restaurants" section to be absent. After reopening the sheet and tapping reset, it waits for Burger Barn to come back. That proves one cuisine narrows the list. It says nothing about how two cuisines combine, and it does not check that the badge grows per cuisine rather than per category.

I'll extend the same test and rename it to talk about cuisines in the plural. It will also tap "Burger". The badge should then read "3": one for open now and one for each cuisine. I'll put a short comment next to the assertion so the counting rule is written down. The list must contain both Noodle House and Burger Barn, which shows the cuisines combine as any-of. It must not contain Spice Garden or Sweet Tooth. I expect those two drop out because of their cuisine or opening state in the test data, but that still needs a look against the backend fixtures. The "Discounted Restaurants" check stays as it is.

That change breaks the reset check. Burger Barn is now part of the filtered result, so waiting for it after reset would pass even if reset did nothing. I'll wait for things the filter hides instead: Sweet Tooth and the "Discounted Restaurants" section. Together they show that both the cuisine filter and the section suppression are cleared. The badge-gone assertion stays.

The sheet's loading and empty states are hard to catch through the UI, because the test backend answers quickly and the placeholders vanish almost at once. So I'll drive FilterController directly. I'll build its models and count them by type through getAdapter().getCopyOfModels(). With the default state I expect 13 FilterSkeletonModel_ placeholders. After setLoading(false), with no cuisines supplied, I expect no placeholders, two FilterModel_ rows for the fixed options, and one NoItemModel_ for the empty message. I'll call settle() after each requestModelBuild, since the model build probably runs through the main looper and the adapter would be stale otherwise. A small private helper will count the models of a given class so the assertions stay readable.

These tests pin down five things. The badge counts one per cuisine plus one for open now. Several cuisines show any of their restaurants. Unmatched restaurants and the discounted section are hidden. Reset restores both. The controller shows placeholders while loading, and the fixed options plus an empty message when there are no cuisines.